A syslog collection task reports "done" with a success code as soon as its worker threads have been created, well before the collection has finished or could have failed. When the syslog type is not in the released function list, the task stops with the "function closed" error code but never marks itself failed. The same status gap exists in the tracert and file-transfer tasks. Each task should reach the server exactly once, with a status that matches how it really ended.

Today, in the finally block of executeTask, SysLogTask waits up to 5 seconds on countDownLatchAfterCreateThread. If the wait succeeds, it sets status to DONE and errorCode to SUCCESS. That only proves the threads were created; the collection itself may still fail. The collection thread also sets the status and reports when it ends, so a started task can produce a premature success and then a second, possibly contradictory result. The early return for a forbidden type sets only errorCode and leaves status untouched, so that report's status is wrong. TracertTask and TransferFileTask have the same early return, and they need the same one-line fix.

I will stop setting any status in the finally block. The latch is kept only to log whether the threads were created, and to record "threads_status" as "created" in the result. When the latch is null, nothing was started, and I log that instead. I will override a reportsItself() hook so it returns true when executeThread is non-null. The base class probably uses this hook to skip its own report, and its handling still needs a look. That leaves exactly one report per task: the thread's report for a started collection, and the normal report for a forbidden or failed start. The tests should pin down two cases. A forbidden syslog task yields exactly one report, with FAILED status and the config-closed code. A started one yields exactly one final report, with no early DONE.